The composable bodies in this scaffold content class, and in several sibling screens, keep casting `composer` to `Composer` even though it already has that type. Each check for `changed`, `skipping`, `skipToGroupEnd` and the node calls repeats `(composer as Composer)`, and a separate `composerImpl` alias holds the same object under a second name. This adds noise to code that is already hard to read, and it makes it look as though two different composers are involved. The wanted outcome is a single `composer` reference used directly everywhere, with emission order and skip behaviour left exactly as they are.

At present `invoke` computes `dirty` by asking `(composer as Composer).changed(bottomPaddingDp)` whenever bits 0x30 of `changed` are clear. It skips only when `dirty and 0x91` equals 144 and `(composer as Composer).skipping` is true. Otherwise it builds the column node. For that path it introduces `composerImpl = composer as Composer`, and then reads `compoundKeyHash` and `currentCompositionLocalMap` through `composerImpl`. It calls `startReusableNode`, `createNode`/`useNode`, `rememberedValue` and `endNode` on the alias too. It still passes `composer` itself to `androidx.compose.ui.a.d` and to the `c_2.S` setters, and only the `c_2.w` call gets `composerImpl`. So one value goes by two names, and the casts add nothing at runtime because `composer` is already a `Composer`.

Casting to the same type can never fail and never narrows anything, so I can drop it without changing behaviour. I am going to delete the `composerImpl` local and route every call through `composer`. I also considered the other direction: keep the alias and use it everywhere, including the `S` and `d` calls. That would still leave two names for one object, and the rest of the function already uses plain `composer`. Using the parameter directly is the smaller, more consistent choice.

Several things must not change. The `if` that picks `createNode(nodeFactory)` when `inserting` is true, and `useNode()` otherwise, stays. The key-hash write still happens only when `inserting` is true or `rememberedValue()` differs from `compositeKeyHash`. `endNode()` stays after the spacers, and the 0x30/0x91 masks stay exactly as they are. The same cleanup applies to the sibling classes that share this shape, such as `BookingsOverviewContent`, `TransactionDateHeader` and `TotalTakingsCard`. In `TotalTakingsCard` the alias also wraps `startReplaceableGroup`/`endReplaceGroup`. In one of those files an unused `Typography` import alias goes as well. The remaining files probably follow the same pattern and still need a look.

Testing should confirm that nothing observable moved. With bits 0x30 of `changed` clear and `changed(bottomPaddingDp)` false, `dirty` ends up with 16 ORed in. When `dirty and 0x91` equals 144 and `skipping` is true, only `skipToGroupEnd` runs and no node is created. On first composition the node is created and the key hash is set. On recomposition with an equal remembered hash, `useNode` runs and `c_2.w` is not called.